The deep-link test that opens a meeting from a torvatix://meeting link is fragile. It drives the start screen, then waits in a loop for a new-version offer dialog so it can press "取消". Meanwhile it drains started activities until the main screen appears. This depends on the update offer turning up and on timing. Separately, the test teardown can run while a list screen's one-shot reload timer is still pending. The test should reach the main screen directly, and teardown should leave no pending work behind.

Today the test seeds the versionCode preference and opens StartAppActivity2 with the meeting link. Then it grants any requested permissions. After that it calls AppHarness.waitFor with a lambda that finds the latest ShadowDialog, clicks a "取消" view if one is showing, and scans getNextStartedActivity for a MainActivity intent before showing it. That loop exists only because a new-version offer is expected to pop up and must be dismissed. If I record up front that the new release was already put off, the offer should not appear. I plan to do that by putting a "versionStr" preference of "2.1.0". The start screen should then go straight to MainActivity, and the existing opened(start, MainActivity.class) helper can take the place of the whole polling block. I'm inferring that the start screen checks versionStr to decide whether to offer an update. That needs a look, and so does whether "2.1.0" matches what the offer compares against.

The teardown issue is separate. closeScreens walks controllers in reverse and pauses, stops and destroys each one. A list screen, though, arms a one-shot reload timer that runs while the screen is present. If the looper still holds it when the screens are destroyed, it may fire afterwards. So before the loop I call pause() and idle the main looper, letting that timer run while its screen still exists.

The test should still pin down that the link leads to MainActivity and then ConfManagerActivity, with the participant IN_CONF. No dialog handling should be needed.